Synchronization with the server breaks in several everyday situations, and the sync tests never exercise them. A password with an accent or ñ does not reach the server correctly. Syncing when the server has nothing for any table fails instead of reporting success. If one local client cannot be packed for sending, the rest of the data still goes out, leaving the server half-updated. With the server unreachable, binding, the connection test or a token refresh can close the app. Each case should be handled cleanly, and the sync tests should cover each one.

Right now Sincronizador writes the request body with DataOutputStream.writeBytes, which keeps only the low byte of each character. Any non-ASCII character in the JSON, such as a password like "contraseña", reaches the server as the wrong bytes, so the credentials stop matching. The fix is to encode the JSON string as UTF-8 and write those bytes. To cover it, the test account file and every vincular call in SyncTest should use one shared password containing ñ, so that binding, the stored password and all later syncs depend on correct encoding.

The empty case is a key-case bug in SincOp. When a table has nothing to exchange, the server answers with SELECT set to true. The code checks optBoolean("select") in lower case, and JSON keys are case-sensitive, so that check never matches. The code then calls getJSONArray("SELECT") on a boolean and throws JSONException, and the whole sync ends with the "Error JSON!!" message. Checking the upper-case key lets the operation return early as intended. The test is simple: bind, sync with both sides empty, and expect the "Sincronizado!!" toast before the existing upload scenario starts.

That JSONException path also shows a second problem. All operations share one transaction owned by the first DAO in vDAO, but the catch block does not end it, so a section missing from the answer leaves the transaction open. I need to declare vDAO before the try so the catch can see it. When the list is not empty, the catch should call endTransaction on vDAO.get(0), and only on that one, because it owns the transaction.

A client that cannot be serialized, for example one with only a name set, probably makes generateSyncData record an error. The request method still builds and sends whatever it has anyway. I'd rather refuse to send at all, so the request method returns null early when hasError() is already true, and nothing partial reaches the server. The test inserts one valid client and one with only a name, syncs, and checks two things: the server holds no clients for EMP1, and the sync icon stays in the off state.

With the server down, the HTTP call probably yields a null JSONObject. The bind, token and test-connection handlers then dereference it and throw NullPointerException, which nothing catches. Catching NullPointerException together with JSONException in those three handlers sends them through their existing error paths: setError plus a toast. Returning null without a request is also what leads into those paths, so the early exit for generateSyncData errors and the null handling fit together. A proper null check at each use site would be cleaner, but the handlers already have one error branch each, and widening the catch reuses it without touching every access.

The no-server test stops the server and then checks three things. Binding leaves the device ID at 0. The connection test shows "Error al realizar la petición HTTP de testeo". A token refresh through MyFirebaseInstanceIDService.onNewToken shows "Error JSON!! Operación cancelada!!", and in no case does the app crash. The literal strings in these tests must match the production messages exactly, accented characters included.